The main MIDlet's fields for the best score and the level that "Continue" resumes from are called `lives` and `speed`. Neither name matches what it holds, so code has to explain itself with comments like "lives keeps the highest score seen". The level that "Start" uses and the options list have similarly misleading names. I want these renamed so each name says what it stores. The saved options record and the behaviour must stay the same. Separately, when a game run ends, the player should be taken back to the main menu.

In the game canvas, the game-over branch sets `host.speed` to 1 when `levelIndex <= 4` and to 5 otherwise. It also raises `host.lives` whenever the player's score beats it. The level-change switch maps each level index to a resume level in `host.speed`, and the same score check appears again below it. MenuCanvas passes `game.speed` to `startGame` for Continue and draws `game.lives` in the highscore panel. So `speed` is really the continue level and `lives` is the highscore. I am renaming them to `continueLevel` and `highscore` and dropping the comments that only existed to apologise for the old names. On the host side, `currentScreen` becomes `startLevel`, and `menuList`/`menuItems` become `optionsList`/`optionNames`.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth for what gets persisted. `saveOptions` and `loadOptions` write and read the two ints in a fixed order: after the three booleans and before `languageIndex`. I keep that order exactly, so existing stored records still load into the right fields. Every mapping value stays as it is, including the 1/1/3/4/5/6/6/8/8 table and the 1-or-5 game-over rule. Only the target name changes.

The one behavioural change is in the path that clears `running`. It currently calls `host.showPlayScreen()`, and I am changing it to `host.showMenu()`, because the game should return the player to the menu at that point. I still need to check what `showPlayScreen` does elsewhere before relying on that. All the tests that touch these fields need updating: PlayTest sets `continueLevel` to 8 or 9 and asserts it reads 1 or 3 after returning to MenuCanvas. OptionsTest checks that a `highscore` of 4321 and the Continue level survive a restart.